The view-binding code in the get-started screen, and in the login, sign-up, web view, quiz player and banner screens, casts every `findViewById` result to its view type. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint "redundant cast" warnings. The binding code should read cleanly and stop producing those warnings, with no change in behaviour.

In `GetstartedActivity.bindViews()`, each field is assigned from `findViewById` with an explicit cast. Examples are `(ViewPager)` for `viewPager`, `(ImageView)` for `logo`, `(TextView)` for the buttons and labels, `(ProgressBar)` for `progressBarCircular` and `(ConstraintLayout)` for `constraintChooseCountry`. Current AppCompat and SDK versions declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers `T` from the field being assigned, so every cast here is redundant. Dropping them keeps the same runtime check. A wrong view type in the layout still fails at the assignment, because the inferred cast is inserted there.

I'm not wrapping this in a helper or moving to view binding or data binding. That would be a larger structural change, and this is meant to be pure cleanup. The same pattern appears in `NewAccountActivity`, `LoginActivity`, `WebViewActivity`, and the fragments `QuizPlayerFragment` and `CollectionBannerFragment`, which call `view.findViewById`. I'll clean those up together. I should confirm the compile SDK supports the generic signature, and check any spot where a result is passed straight into a method instead of assigned, since inference may fail there. No new tests are needed. A clean build and the existing screens inflating without errors are enough.